The share invite link in the Me screen is built from a hard-coded host, and other screens hard-code different hosts for the same backend. Switching servers, for example between test and production, leaves links pointing at the wrong place. Every app URL should follow the one configured server address.

Right now MeFragment's share case builds the invite link from a literal host string. A logged-in user gets the fx_reg path with readUserId() appended, and a logged-out user gets fx_reg with "0" concatenated. Similar literals appear in MainActivity and TuijianAdapter, and they don't even agree on the host. So the links drift whenever the backend moves. The network module already exposes BaseAction.SERVER as the base address. Prefixing each path with it is the smallest change that keeps one source of truth. I'd rather do that than add a separate share-host setting, which would just recreate the drift.

I only swap the host and leave the paths and user-id handling alone. I need to make sure BaseAction is imported in this fragment. I also need to check that SERVER has no trailing slash, because every path here starts with "/". The logged-out branch produces "fx_reg0" with no separator, which looks questionable and deserves its own look. A test should check that both branches begin with BaseAction.SERVER and that the logged-in link ends with the user id.